The renderer setup in RtcEngine builds the EGL context-initialisation task by importing and constructing a class literally named EglRenderer$3. That name is fragile and unclear, and it ties this code to a synthetic-looking identifier. Replace it with a properly named, reachable type so setup stays readable and keeps compiling.

Right now RtcEngine starts a HandlerThread named from eglRenderer.a plus "EglRenderer", makes eglRenderer.c a Handler on its looper, and runs the EGL init synchronously through ThreadUtils.a with a new EglRenderer$3(eglRenderer, eglContext, configAttributes). After that it posts eglRenderer.s and takes a System.nanoTime() for the statistics window. The problem is the EglRenderer$3 reference. A dollar-numbered name is an unclear way to point at a nested task, and depending on it from outside is brittle. The clean fix is a named static nested class, EglRenderer.EglContextInitTask, with the same three constructor arguments. That way this call site only swaps the type and drops the import.

On the EglRenderer side, that class has to exist with the same constructor and Runnable behaviour. I will also check whether any other callers still use EglRenderer$3. Thread order, the posted runnable and the timestamp stay as they are. A test should confirm that after setup the render handler has an initialised EGL base and that rendering begins.